Two problems in the task comments list. First, when a comment's attachment fails to download from the server, the app shows no error message, and the download can break instead of failing cleanly. Second, comments without an attachment can show stale parts from the recycled row they reuse: a file row, edit icon or "edited" label that belongs to another comment. Users should see a clear server-error message, and each comment row should show only its own state.

In onBindViewHolder the comment adapter returns early when getAttachment() is null. So the file row, download progress, edit icon, "edited" label and their click listeners are only set for comments that have an attachment. Since RecyclerView reuses holders, a comment without an attachment keeps whatever the last bound row left in those views. I'll drop the early return and treat a missing attachment like an empty attachment name, which hides fileLayout. The code after that then runs for every comment and resets the edit icon and label each time. I still need to check that the rest of the bind path handles a null attachment, especially any place that reads the attachment URL or name after the visibility check.

The download error is a threading problem. The catch for IOException runs inside the background download work and calls constant.showLongToast directly. A toast needs the main thread, so this call fails off it. I'll post the toast through ((Activity) context).runOnUiThread, which needs the Activity import. This assumes the adapter's context is always an Activity, which is probably true here but worth confirming. AttachmentAdapter, FilesAdapter (together with its hideDialog call) and DocumentAdapterTicket have the same catch blocks, so they get the same fix. A test should remove the file from the server and tap download. It should then assert the latest toast reads the server-error text, put the file back, and confirm the next download saves the full file.